The antivirus scan and its results screen share their state through a utility class called `AppInfoCache2`. That state is the number of threats found and the list of flagged apps. The name says nothing about what the class holds. The "2" suggests a second cache that doesn't exist, and the class isn't really a cache at all. Anyone reading the scan or detail screens has to open it to learn what the count means. Please give this holder a name that says it carries the antivirus scan result. No user-visible behaviour should change.

Today the scan activity and the detail activity talk to each other through two static fields on `AppInfoCache2`: an int `count` and an `ArrayList<OHAVLAppInfo>` called `appInfos`. The class also has a `NONE` constant set to null. The scan activity does the following with them:
- It zeroes `count` when the scan animation starts.
- It increments `count` in the privacy, trojan and virus finish callbacks, each guarded by a preference or lock check.
- It adds the size of `appInfoList` in `applyScanResults`.
- In `openResultPage` it branches on `count == 0`. At zero it launches the done page; otherwise it hands `appInfoList` over through `appInfos` and starts `AntiVirusDetailActivity`.

The detail activity reads the same count for its description label and the exit dialog message. It decrements the count in `updateCount` and animates out when it reaches zero.

The problem is only the name. The class is a handoff of scan results between two screens, not a cache of app info. The numeric suffix points to a sibling or an earlier version that readers would go looking for. A name like `AntiVirusScanResult` states what the fields mean. A line such as `AntiVirusScanResult.count++` then reads as "one more finding" without anyone having to open the class.

I could take this further. I could pass the list through the Intent, or turn the statics into an instance owned by one of the activities. Both would change lifecycle behaviour. For example, the detail activity's decrementing count would no longer be the same value the scan activity wrote, and recreating an activity would reset things differently. That is a separate decision with its own risks. Keeping a deprecated `AppInfoCache2` alias is also unappealing. The class is final, so it can't simply subclass, and two names for the same statics would be more confusing than the current one. So I'll do a straight rename: the class, its file, the type of `NONE`, and every reference.

Because the fields, their types and their initial values stay identical, there are no new edge cases to guard. The count is still a single process-wide static. It is still reset only at the start of the scan animation and still shared between the two screens. The `String.valueOf(count).length()` highlight offset in the detail dialog keeps working the same way.

Besides this activity and `AntiVirusDetailActivity`, every other reference to `AppInfoCache2` needs to be found and updated. That includes imports, any code that reads `appInfos`, and any keep rules or reflective lookups that name the class by string. I still need to check the project for those; a string reference would not fail to compile. The moved file should keep its package, `nc.renaelcrepus.app.util`, so the imports change only in the class name.

A test should pin down that nothing observable moved:
- Starting a scan resets the count to zero.
- When no finding callbacks increment the count and `appInfoList` is empty, `openResultPage` goes to the done page.
- When the count is non-zero, the detail screen opens with `appInfos` equal to the scan's list.
- Each `updateCount` call lowers the count by one, and the detail screen closes itself at zero.

Beyond that, a clean build with no remaining mention of the old name is the main check that the rename is complete.